In the order list screen, the loops that append fetched orders to the right and left lists name each element `serviceList`, even though each one is a single `OrderDetailListBean` order. The name misleads readers. The loop variable should say what it holds, with behaviour unchanged.

When the right list (`listRightData`) or the left list (`listLeftData`) already holds entries, the code walks `orderListUtil.getResponseBean().getDetail().getList()` and adds each `OrderDetailListBean` to that list. The loop variable in both places is called `serviceList`. That reads like a collection of services when it is really one order, and it makes the appending code harder to follow next to the list names. I'll rename it to `order` in both loops. Each variable only exists inside its own loop, so no other code changes.

This is purely a naming cleanup. The branch conditions, the `size()>0` checks, the `else` paths and the order of appends all stay as they are. I could also pull the two nearly identical loops into a helper or use `addAll`, but that goes beyond a rename and would risk changing behaviour, so I'll leave it. Nothing new needs testing. Existing behaviour should still show that fetched orders are appended to the correct list.